API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23, 26 and 27, and a few of them carry a trailing comment naming the release. Readers have to remember which Android version each number stands for, and the style is mixed, since some nearby checks already use the named version codes. I want every such check in this Utils class and its siblings to say which release it means by name, with runtime behaviour unchanged. That makes the version gates easier to review and harder to get wrong when they are edited later.

This class gates behaviour on the platform level in several places. SSID unquoting runs at SDK 17 and above. The MAC address is read through getWifiMacAddress at 23 and above, and otherwise comes from the connection info with colons stripped. hasActiveInternetConnection binds the process to a Wi-Fi network at 23 and above and afterwards unbinds it with bindProcessToNetwork(null). Below 23 it saves the network preference first and restores it later. The SSID is read straight from WifiInfo below 27 and looked up among the configured networks from 27 on. Every one of these compares SDK_INT against a literal number. Two of them have a comment naming the release, which shows that the number alone is not self-explanatory.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 23 becomes M and 27 becomes O_MR1. In the sibling files 16 becomes JELLY_BEAN and 26 becomes O. These constants are compile-time ints equal to the literals, so every comparison keeps its meaning. I keep each operator exactly as it is: where the code says < it stays <, and where it says >= it stays >=. A flipped operator is the one real way to break something here. I drop the trailing comment on the SSID check, because the constant now carries that information. On the O_MR1 line the "below O.MR1 - Android 8.1" remark can stay, since it still reads correctly.

I prefer these constants over a set of project-local helpers such as an isMarshmallowOrLater method. The platform already names these levels, and some nearby code, like the notification builder's O check, uses VERSION_CODES directly. Helpers would add another layer for readers to learn and would not match what lint and the Android docs expect.

The same literal pattern appears in the SSID helper, the connectivity service, the settings, status and connection-profile fragments, the login delegate, the SSID handler service, the foreground service and both authentication managers. They all need the same treatment so the style is consistent. While in the status fragment, the 2000 ms reconnect debounce gets a named constant too, and its value must stay the same. The edge cases to check are the exact boundary levels of 17, 23 and 27, where a mismatched constant would silently move a gate by one release. The compile SDK probably already defines all of these names, but that is worth confirming.

There is no behaviour change to test beyond the boundaries. A useful check is an assertion that each VERSION_CODES constant used equals the integer it replaces. Unit tests with a stubbed SDK_INT at 22 and 23 for the MAC and connectivity paths, and at 26 and 27 for the SSID path, would confirm that each branch still flips at the same level.